Log history entries record the wrong month. Calendar months count from zero, so a login on 5 March is saved as 5/2/year. The stored date should show the real calendar month, so that anyone reading the logHistory records sees correct dates.

In getCurrentDates, the date string is built from DAY_OF_MONTH, MONTH and YEAR, joined with slashes. MONTH is zero-based, so every record is one month behind, and January comes out as 0. The existing comment even describes this behaviour. The fix is to add 1 to the month value. I will keep the rest of the format as it is: no padding on day or month, the same slash order, and the hour string built from getTime() with unpadded minutes and seconds. Other code probably parses or displays these strings, so changing the format would be a bigger change than this bug needs. I will update the comment so it explains the +1 and still notes that minutes and seconds are not padded.

December now becomes 12 instead of 11, and January becomes 1 instead of 0. Any records already saved keep the old, shifted month, and that probably needs a look separately. The login test should check the stored "date" field against today's day/(month+1)/year, not just count the number of entries.